The shared comparator that orders image files by name lives under a name that doesn't clearly say it compares file names. It is being renamed project-wide. This fragment's image collection must use the new name and keep ordering images exactly as before.

Today collectImages lists both folders, sorts each array with FileComparators.BY_NAME, and appends matching files. It takes post images from dir1 first, then story images from dir2. It skips a folder whose listFiles() returns null and keeps only names ending in lowercase ".jpg". Nothing in this method is broken. The only need is that the comparator holder is being renamed to FileNameComparator, so a name-based ordering reads as such at the call site. Once the old class goes away, this file no longer compiles until its references move too.

I only swap the two Arrays.sort references and update the Javadoc that names the comparator, so the comment doesn't point at a type that no longer exists. I'm not keeping a deprecated alias, because a clean rename avoids two names for one ordering. The BY_NAME field keeps its name. Other callers of the old class still need a look. A test should pin down that the output order is the same: dir1 images before dir2, each sorted by name, with a missing folder skipped.